The tree look-and-feel classes use cryptic parameter names. The constructor takes the graphics info as `co`, and the drawing hooks take the tree item as `ho`. That makes the drawing code and its comments harder to follow. The parameters should read as what they are, the graphics info and the item, consistently across the base look and every inset, etched and flat look. Behaviour must not change.

In LETreeInsetLAF the constructor takes a LETreeGraphicsInfo named `co`, passes it to super and stores it in m_info. drawItemBackground, drawLConnection and drawTConnection each take a LETreeItem named `ho` alongside x, y, w and h. The drawing bodies work from the coordinates and m_info.m_gc. The names say nothing about what the values are. Renaming them to `info` and `item` makes the signatures match their meaning and the nearby comments.

This is a rename only. Parameter names do not take part in overriding in Java, so the abstract declarations in LETreeLAF and the other looks would still compile without it. I still rename them in LETreeLAF, LETreeEtchedLAF and LETreeFlatLAF so that one reading applies everywhere. I also tidy similar names elsewhere: `myaddr` becomes `destAddr` in LEBGPPeer, with its comment reworded, and `listner` becomes `listener` in LEConnectPanel. Every use inside a method body must be renamed as well, including `m_info = info`. No behaviour changes, so existing rendering tests and a clean compile are enough to check it.